The composable content classes in app.social, among them ProfitSummaryContent, AllocationRow, PredictionDetailContent, ForecastContentLambda and ScorePanelContent, are typed against opaque local interfaces and helpers: d2.e_2 and d2.f_2 for the lambdas, d2.a_2 and d2.c_2 for callbacks, e2.j_2 for equality and null checks, and P1.p_2.a as the unit value. These names hide what the classes are. That makes the code hard to read and hard to call from ordinary Kotlin code, which expects the standard function types. The classes should present themselves as the standard Kotlin function types, with the standard unit value and intrinsics, and behave exactly as before.

ProfitSummaryContent today implements d2.e_2 and overrides a two-argument method h(composer, intValue). It also holds its action as a d2.a_2. Inside, it guards the composite-key write with e2.j_2.a, and that reads as an equality check on comp.M() and the boxed key. It returns P1.p_2.a as its result. From their use, these look like two-argument function, no-argument function, equality and unit. The names say none of that, and callers that hand the class to a Kotlin API expecting a Function2 probably cannot do so directly. The same pattern runs through the sibling classes. The three-argument ones (ForecastContentLambda, ScorePanelContent) use d2.f_2 with g. Non-null parameter checks use e2.j_2.e.

I want to use the real types. The class implements Function2 and overrides invoke. The action becomes a Function0, the key comparison goes through Intrinsics.areEqual, and the return value is Unit.INSTANCE. I could keep the local interfaces and just add the standard ones next to them. That would leave two parallel vocabularies and double dispatch, so I replace them outright. The constructor signature changes from d2.a_2 to Function0, so every place that builds ProfitSummaryContent must now pass a Function0. Those call sites, and anything still calling h or g by name, need a look across the project. The body logic stays put: the skip check on (intValue & 3) == 2, the key-update condition, and the trailing comp.p(true) that closes the node.

A test should confirm two things. First, invoke returns Unit.INSTANCE on both the skip path and the render path. Second, the composite key is still written only when O_3 is set or the stored value differs. It should also check that the action passed in is the one the daily session triggers.